K3HzRdmAnimView, the dice-shaking animation view, refers to every resource by a raw integer. That covers the inflated layout, the dice container and three dice ImageViews, the six face drawables, the shake sound and the three frame-animation backgrounds. These numbers only match one particular build of the generated resource table. Any change to resources can shift them, so the view may then inflate the wrong layout, find null views or play the wrong drawable, and no compile error warns of it. The view should resolve its resources by name so that it keeps working as resources change.

Right now the view's constructor inflates layout 2130903067 into a RelativeLayout. It then looks up 2131296429 as the dice layer and 2131296430 to 2131296432 as the three dice ImageViews, tagging them with 1, 2 and 3. Next it fills faceResIds with keys "0" to "5", which map to 2130837558 through 2130837563. Later in the file, MediaPlayer.create uses 2131034121 when Tools.isOpenAnimationVolume and soundEnabled both hold. Each dice view gets its background set from 2130968576 to 2130968578, and that background is cast to AnimationDrawable before stop and then start are called.

The problem is that these literals are just the values aapt happened to assign at one point. The prefix of each number tells me its type (layout, id, drawable, raw, anim), but nothing ties a number to a name. As soon as a resource is added or removed, the numbers move. The failure is also nasty: findViewById comes back null and the setTag call throws, or the AnimationDrawable cast fails, or a different image silently shows up.

My fix is to import com.tencent.QQLottery.kpc.R and swap every literal for its named constant. The layout becomes R.layout.k3_casion_anim. The ids become R.id.ll_dice and R.id.dice_iv1 to dice_iv3. The faces become R.drawable.dice1 to dice6, the sound becomes R.raw.shake_new, and the backgrounds become R.anim.dice_anim_1 to dice_anim_3. I keep the existing keys, so key "0" maps to dice1 and so on up to "5" mapping to dice6. Whatever code reads faceResIds therefore sees the same mapping as before.

I also thought about loading resources at runtime with getResources().getIdentifier. That would survive renames in string form, but it loses compile-time checking and costs a lookup on every call, so I'm not doing it. This project seems to load views through a plugin mechanism, since PluginUtils.findViewInViewPlugin appears in other files. Even so, this view calls findViewById and inflate directly, and I'm not changing that call path in this work. Behaviour should stay identical, apart from no longer relying on fixed numbers.

There are a few things to check. The resource names must really exist in the kpc R class with the expected types, and I have to confirm that each old literal pointed at the resource I'm now naming. For example, the dice backgrounds live under anim, not drawable. The sound-loading code keeps its null check after MediaPlayer.create. The same conversion is happening in the other activities, such as SyydjBuyActivity, IntelligentChaseActivity and Gd11x5ChooseActivity. Any code that still uses raw IDs there, or anywhere else, probably needs the same pass.

For testing, I want the view to build and inflate without exceptions. All three dice ImageViews should be non-null and carry tags 1 to 3. Each faceResIds entry from "0" to "5" should resolve to a drawable that exists. Starting the animation should give each dice view a background that is an AnimationDrawable. Ideally, I'd add a resource to the project and run these tests again to show they still pass.